The content-download controllers no longer build against the current appkit library. The library provides the content screen's mode and display-mode enums as standalone types in the appkit package, named `ContentSelectionScreen$Mode` and `ContentSelectionScreen$DisplayMode`. They are not nested inside `ContentSelectionScreen`. The map download controller and the code that works with it still refer to the nested forms, so their imports and references do not resolve. The code must compile again with the same behaviour: the RECOMMENDED/AVAILABLE toggle directive and the browse-for-download display mode must not change.

`MapDownloadContentControler.onCreateDirectives` reads the request's mode and switches on it. RECOMMENDED inflates one directive set, finds its directive and sets the target mode to AVAILABLE. AVAILABLE does the reverse. Any other mode clears the set and gets no action. When a directive exists, it gets a content-launch action. That action carries the content type, the flow mode, the target mode and `BROWSE_AVALIABLE_FOR_DOWNLOAD`. All of this names the enums as `ContentSelectionScreen.Mode` and `ContentSelectionScreen.DisplayMode`, and the imports use the same nested paths. The library exposes them as top-level types with a `$` in the simple name, so those paths are the cause of the failure. The `$` naming is unusual, but it is the name the types have.

Java has no import aliasing, so I cannot keep the short `Mode` spelling. I will import `ContentSelectionScreen$Mode` and `ContentSelectionScreen$DisplayMode` and use those simple names wherever the nested form appears: the local variable type, the assignments and the display-mode parameter. The unqualified case labels `RECOMMENDED` and `AVAILABLE` stay as they are, because a switch resolves them against the selector's type. The logic itself stays unchanged.

The same rename has to reach the other users so the module builds as a whole:
- `VoiceDownloadContentControler`
- `MobileVoiceSelectionScreen`
- `LastItemAdapterWrapper$DefaultButtonModel`, which also switches from importing `Content.Type` to importing `Content`
- `ScreenRequest`, whose fields and defaults carry these types

Any remaining files that use the nested forms still need a look. A test should pin down three things:
- A RECOMMENDED request yields a directive whose action carries AVAILABLE.
- An AVAILABLE request yields one carrying RECOMMENDED.
- In both cases the display-mode parameter is `BROWSE_AVALIABLE_FOR_DOWNLOAD`.
A further test should check that another mode, such as ONLY_AVAILABLE, attaches no action.